When several threads ask IDConfig for new item, order, payment, receipt or session IDs at once, the value a caller gets back can belong to another caller. Each caller must get back exactly the ID it drew, so records never share or skip numbers.

Each getter, such as getOrderID, draws the next value from its counter with getAndIncrement. The counter is probably atomic, so the draw itself is fine. The getter then writes that value into the shared localID object and returns it by reading localID again, for example localID.getOrderID(). The write and the read-back are two separate steps. If two threads call getOrderID together, one can overwrite localID between the other's set and get, and both return the same ID while the other value is lost. saveConfig also reads from localID, so what gets persisted can lag too.

I could return the drawn value directly, but localID still needs every getter's updates kept consistent. So I am making all five getters synchronized on the instance, which makes the set-and-return step atomic per object. saveConfig and getLocalID probably deserve the same lock, and that still needs a look. A test should call one getter from many threads and check the returned IDs are all distinct.